The buddy-sharing screen no longer compiles against the shared list and image-loading helpers, whose diff-callback and avatar-loader names and calling style have changed. The screen should build again and keep its current behaviour: buddies diff and bind as before, and avatars load with the default loader.

In ShareWithBuddiesFragment the adapter extends ListAdapter<UserWithContact, BuddyViewHolder> and passes BuddyDiffCallback. When binding an avatar it tints the background from chatColors, shows the icon, and calls the free function loadUserAvatarDefault(icon, imageLoader, info). Other callers are probably moving the same way. The club list already calls binding.icon1.loadChatImageDefault(...) on the view, and the notifications adapter now takes a callback named after its item type. So this file has to switch to UserWithContactDiffCallback and to icon.loadUserAvatarDefault(imageLoader, info).

I keep it to a rename. I am not writing a local DiffUtil callback, because the list item is UserWithContact and the shared callback for that type is the one to reuse. Whether it compares items the way BuddyDiffCallback did still needs a look. The tint still comes from info.id, so colours stay stable. A check should confirm the list still animates instead of redrawing fully, and that the avatars load.